The catch-up screen's state holds its channel list as generic Country records, even though the cards only need an id, a logo and a name. The list should be a dedicated card model for this screen, so the UI stops depending on a broader record type and the loading logic can be reused.

Today CatchupScreenState.channels is a Resource of List<Country>. The scaffold, the item renderer and ChannelSelectAction all read Country, and the click action passes Country.id to the callback. Country is wider than what a card needs. The load path also runs through a custom LoadJob and launcher. I want the state to carry a small card model with channelId, logo and name, built from Channel at load time. I'll move the load body into a shared catchupChannelsLoad function that takes a card mapper and a state builder. While it loads, it keeps the previous cards. On failure it carries no cards.

The state keeps its unchecked cast from a wildcard Resource. Only the element type changes, and toString and isFavoritesOnly stay as they are. Every consumer of channels has to switch types: the scaffold content, the screen composable, ChannelItemsContent and ChannelSelectAction, which now reads channelId. The id is still boxed and can be null. A test should check three things: the previous cards are kept during Loading, a failure holds no value, and cards follow the repository's order with the favourites filter applied.